The binding implementation classes refer to variable ids through a class called BindingVariables in the unnamed package. The standard data binding name for that id holder is BR. The bindings should reference BR so they follow the usual convention and resolve against it consistently across the project.

Right now ItemTabMainBindingImpl imports unnamed.BindingVariables. It uses BindingVariables.text and BindingVariables.subtitle to dispatch in setVariable, and it passes BindingVariables.text to notifyPropertyChanged in setText. The other binding impls do the same thing. Some import the class, and others use the fully qualified unnamed.BindingVariables name. Together they cover ids such as handler, message, label, description, subject, visibilityFlag, adminModel, presenter, viewModel, model and _all. I want a single id holder named BR in the same package, so every reference has to move over together. Leaving some on the old name would mean two parallel id classes. Their integer values could drift apart, and setVariable matching would then fail quietly.

This is only a rename, so the setVariable branches and dirty flags stay as they are. I'll keep the fully qualified references fully qualified and just swap the class name. I still need to check that BR declares every field used above, including _all. I also need to check whether anything still refers to BindingVariables. A compile is the main test. Past that, setVariable with BR.text should still return true and update the text.